The shop data tab in HomeActivity is out of step with the shared trend base fragment. The brand overview and industry overview screens now run on that base through its Kotlin properties: the industry list, selected id, date month, popup managers, adapters and overflow title view. The shop overview still goes through the older getter and setter calls and adapter names, so it no longer matches the base. It should build on the same base and keep its current flow. First it fetches the update time, then the shop list, selects the first shop, keeps the top and bottom popups in sync and loads the last 30 days.

ShopOverviewFragment extends BaseTrendFragment and reaches the shared state in Java style. It calls getIndustryList and setIndustryList, setSelectedId, setDateMonth, getIndustryPopup and getBottomIndustryPopup. It overrides getArrowView and getPopupItems as functions and writes into adapters named overViewDataAdapter and activityRankAdapter. Both network calls compose ResponseTransformer.handleResponse(). The brand fragment now extends the same base, and the industry fragment assigns mIndustryList and uses mClOverflowTitleView directly. So the base exposes Kotlin properties, and the shop screen is the one caller still on the old surface.

I'll move the shop fragment onto that surface rather than keep accessor shims in the base. Shims would leave two ways to reach the same fields, and the sibling fragments have already dropped them. The overrides become property overrides: arrowView returns the mIconDown view and popupItems maps mIndustryList to shop names. The old getter calls turn into plain property access on mIndustryList, selectedId, dateMonth, mIndustryPopupManager and mBottomIndustryPopupManager. The overview list goes to mOverViewDataAdapter, and the daily detail rows go to mDetailDataAdapter. The response transformer is used as a single instance, ResponseTransformer.INSTANCE. I'll check that this singleton does the same unwrapping handleResponse() did before relying on it for both the update-time and monitor-list calls.

The click handlers become named listener objects taking the fragment. PrimaryActionListener goes on mViewName in place of the showAllPopup lambda, and SecondaryActionListener goes on mViewTop in place of the hideMoreOverFlow lambda. NoOpClickListener.INSTANCE keeps the overflow title consuming taps. Before wiring them, I still need to look at what PrimaryActionListener and SecondaryActionListener call. They should open the full popup and hide the overflow header the way the lambdas did. If they don't, the shop header changes behaviour without anyone noticing.

The ordering matters and must stay. loadLast30Days needs dateMonth, and dateMonth is set only in the update-time callback, which then requests the shop list. The null-dataDate case has to keep the current dateMonth. A null shop list becomes an empty list. With an empty list, both popups are still built but nothing is selected, so the previous name and charts stay on screen. shopId null becomes "". In onPopupItemSelected, each popup's selectedPosition is compared and refreshed on its own, and the position indexes mIndustryList directly because the popup items come from it.

One point needs care. The old code reset overViewDataAdapter.isExpand to false before setting new data, so each shop started collapsed. The base's mOverViewDataAdapter may not carry that flag in the same form. I'll check whether it does. Whether the collapsed start survives a shop switch is something to confirm rather than assume. The empty view call stays even though the six-item list never hides it differently.

A Robolectric test through HomeActivity should pin down several things against the stub server. The shop tab shows "数据更新到" followed by the date. The first shop's name appears in both mTvName and the overflow title. The overview adapter holds six items, and selecting another shop through the popup updates both names and both popups' selected positions. It should also check that an empty shop list leaves nothing selected, and what the overview list shows after switching shops. The same test file can cover the brand tab, since it now shares this base.